The dialog helper still posts its "closed without callback" event and builds its pair payload through types with unclear names, and it takes its result callback from a package the dialog builder no longer uses. It should use EventBus and AndroidX `Pair` directly, like the rest of the app. The permission request flow also needs a dialog from this helper. That dialog has a fixed title and content, "去开启" and "取消" buttons, and cannot be dismissed.

On the negative path with no callback, this factory posts event 1051 carrying a pair of (1, 1) through `c.c().k(...)` and an unclear `d<>` type, then calls `activity.finish()`. Neighbouring screens such as AppManagerActivity now post through `EventBus.getDefault().post` with `androidx.core.util.Pair`. I'll switch this call the same way. The post must stay before `finish()` so subscribers still see 1051 first. `DialogBuilder.setOnResultListener` now takes `ResultCallback` from `app.device.vendor.callback`, so the import here has to move as well, or the listener types won't match.

The permission request needs a dialog with a title string resource and a `DialogContent`, with the positive text "去开启" and the negative text "取消". I'll add a small overload rather than reuse the delete-dialog variants, because those attach their own listener and finish behaviour. The permission request will set the listener itself, so this one deliberately has none. I make it non-cancelable so back or an outside tap can't close it without a choice. Subscribers that read the 1051 payload probably expect the new `Pair` type, and any still casting to the old type need a look. A test should check that the new dialog is non-cancelable and carries both button texts. It should also check that the no-callback negative path posts 1051 with `Pair(1, 1)` before the activity finishes.